The friends-area Robolectric tests each drive sign-up, log-out, going back and "wait until" through their own copies in FriendSteps. Every test class also has to remember to reset the game-server stub by hand in its setup. That duplicates flows the shared app host could own, and it lets a new test class forget the reset and inherit leftover server state. The friends tests should use the same host-level sign-up, log-out, back and wait steps as the rest of the suite. A clean server per test should come with creating the host, not with per-class boilerplate.

Today the friend tests, ContactsInviteTest among them, sign users up with FriendSteps.signUp(host, first name, username, email). They leave with FriendSteps.logOut, go back with FriendSteps.back, and wait on conditions with FriendSteps.until(host, label, condition). Each class builds an AppHost in a @Before method and then calls GameServerStub.reset(). ContactsInviteTest also installs PhoneContacts and grants READ_CONTACTS there. The three-argument signUp hides the last name and password inside FriendSteps, so anyone reading a test can't see what account is created.

The root problem is that these are general app flows living in a friends-specific helper. The host already has runUntil(Class, timeout) and click, type and find, so sign-up, log-out, back and a labelled condition wait belong next to them. I'll switch the calls to host.signUp with all five fields spelled out: first name, "Test" as last name, username, email and "secret1" as password. Log-out and back become host.logOut() and host.back(). Waits become host.runUntil(label, 20000, condition). Writing the timeout at each call site keeps it visible, the same way the existing activity waits pass 5000. I'd rather do this than keep FriendSteps.signUp as a thin wrapper, because the wrapper would still hide the account details and stay a second path to maintain.

The stub reset is the other piece. I don't want each class calling GameServerStub.reset(). I'll make sure building an AppHost leaves the server clean, which I still need to confirm or arrange in AppHost itself. Then FriendListTest, FriendRequestsTest and AddFriendTest can hold a plain final AppHost field, and their @Before methods go away. ContactsInviteTest keeps its @Before, since the contacts install and the permission grant still need it, but it drops the reset and its GameServerStub import. FriendListTest and AddFriendTest keep that import, probably because they still inspect the stub elsewhere.

Edge cases to check: the host's sign-up has to end up where FriendSteps.signUp did, on a logged-in home screen from which openFriendsTab works. Otherwise every test that follows with openFriendsTab breaks. The old until helper's timeout may differ from 20000. If it was shorter, slow steps such as loading contacts or waiting for ChatManager just get more slack. If it was longer, some waits could now time out too early. Usernames stay unique per test, like "bobcon" and "amylist", so the reset-per-host change shouldn't cause collisions even if test order shifts. After this, FriendSteps.signUp, logOut, back and until probably have no callers left and can be deleted. The classes not shown, such as FriendRequestsTest's later parts, need the same treatment.

For verification, the existing assertions are what should hold steady. That means the "Adam", "zoe" row order, the "Selected email address is not valid" toast, "Friend request sent to bobadd", and the accept/reject toasts. A useful extra check is that two tests in one class don't see each other's accounts. That would show the reset really happens when the host is created.